Tapping subscribe on a news column can leave the column in the wrong state. On success, the holder flips whatever the current local flag is, not the state it asked the server for. If the flag changes while the request is in flight, the UI ends up disagreeing with the server. The local state should match what was actually requested.

Right now the click handler in NewsColumnHolder reads `!mData.isSubscribed()` twice. It reads it once when calling `exe(mData.getColumn_id(), ...)` on the ColumnSubscribeTask. It reads it again inside `onSuccess`, where it calls `mData.setSubscribed(!mData.isSubscribed())`. The second read happens later, when the callback runs. If anything touches `mData` in between, the toggle lands on the wrong value. That could be a second tap, a rebind of the holder to refreshed data, or another success callback. The UI would then show "subscribed" after an unsubscribe request, or the reverse.

I'll capture the requested state once in a final local, `subscribe`, before building the task. I'll pass that same value to `exe` and assign it in `onSuccess`. I'm setting the value rather than keeping the flip because repeating the same call then always gives the same result. Errors still go to ToastErrorCallback, and the tag still ties the request to the detach cancel. I'll update the comment to say the flag is set to the requested state.

A test should change `mData`'s flag before `onSuccess` fires, then check that the final flag equals the value that was sent.